When a ProgressImageView loads a new remote image, an earlier Glide request into the view is not cancelled, so an older image can arrive late and overwrite the newer one. Clearing a load also leaves a stale bitmap on screen, which the view should drop. The view should show only the image from its most recent request.

Right now every remote load builds a Glide request and calls into(LoadingTarget()), creating a fresh target each time. Glide ties a request to its target, so a new target never cancels the earlier request. In a recycled list, or when the URL changes quickly, two loads run at once and whichever finishes last wins, which may be the stale one. Also, onLoadCleared in LoadingTarget is empty, so when Glide clears or recycles the request, mImagerView keeps showing a bitmap Glide may reuse.

I plan to hold one LoadingTarget per view as a field and pass it to into() every time. Reusing the target lets Glide clear the previous request before starting the new one. That is simpler than tracking and clearing requests by hand. onLoadCleared should set the image drawable to null, so a recycled bitmap is never drawn. The progress view's state on clear may still need a look. A test should start two loads in a row and check that only the second image shows, and that clearing leaves the ImageView empty.